In the classroom screen, the full-screen (zoom) button on the whiteboard page bar does not give a proper full-screen board. The board should take over the whole screen area, with the video panels and chat hidden. Where the room is set up to show the teacher in full screen, the teacher's video should float over the board. Pressing the button again should bring back the normal layout. PPT speaker notes should also show up in the remark view.

The base classroom activity already has `pagesViewTemp` and the root holder with the remark view. I want a page-bar zoom callback, `onWhiteBoardZoom(zoom, isEnd)`, to drive the whole transition. It will probably be called off the main thread, so everything goes inside `runOnUiThread`. First, `pagesViewTemp.setFull(zoom, isEnd)` updates the page bar's own state and icon. Next, how the board grows and what gets hidden (video strips, chat) depends on each concrete room layout, so I'll declare an abstract `setWhiteBoardNarrow(boolean zoom)` and have every subclass implement it. The alternative is toggling views by id here in the base class, but the subclasses lay out their video areas differently, so that would be fragile. Last, the teacher overlay goes through a shared full-screen helper, which I'm importing from the viewutils package. I pass it the `rel_fullscreen_video` container from the root view and the teacher user from `StartGroupingDataUtil.getTeacherRoomUser()`. That user may be null when no teacher is present, so the helper still needs a check for that.

Adding an abstract method means every concrete subclass has to implement it before the project compiles. Separately, `changePPtRemark` currently writes into `ppt_remark`. The remark text belongs in the `tv_remark` text view inside `tk_remark`, which is the container that `showRemark` makes visible. A test should zoom in and out and check that video visibility is restored, that the teacher overlay appears only when zoomed, and that remark text lands in `tv_remark`.